The camera state fields carry misleading names. The one called elapsedSeconds actually holds a last-contact timestamp in milliseconds, and signalStrength holds the camera battery percentage. These names invite misuse. They should be named for what they hold, and the dashboard test should follow.

CameraState exposes elapsedSeconds, which is a Long, and signalStrength, which is an Integer. CameraController fills them with the values it names elapsed and battery. In IndexedSupplier, the value from elapsedSeconds is subtracted from System.currentTimeMillis() and divided by 1000 to get cameraSecondi, so it is clearly a timestamp in milliseconds. signalStrength becomes cameraBatteria. The dashboard test follows the same pattern: it sets elapsedSeconds to now minus 30_000 and signalStrength to 80. Anyone who reads the field names expects seconds and a radio signal level.

Renaming the fields to lastContactMs and batteryPct states the unit and the meaning without changing any behaviour. A conversion or a wrapper would add logic for no gain. Every writer and reader has to move together: the controller, the supplier, and this test's setup and teardown. The test should still pin down that a contact 30 seconds old and a battery of 80 reach DatiCruscotto correctly.